Calls into LiveLookManager for default shine finish, intensity and pattern index are wrapped in explicit int casts across the live makeup code, and some list reads carry explicit object casts. This is noise that hides intent. Please remove these casts without changing any behaviour.

In LiveMakeupDataProvider, when colorIntensityList is empty, shineFinishId falls back to LiveLookManager.getDefaultShineFinish, once for BeautyMode.LIP_STICK and once for the passed mode. Both results are cast to int. The same kind of cast sits on getDefaultIntensity, getIntensity and getPatternIndex in the lip, blush, foundation, eyeliner, eyelash and eye contact panels and in LiveBaseFragment. I need to confirm that these LiveLookManager methods return int. If they do, each cast does nothing and can go. If any of them returns a wider type, dropping its cast will not compile, and I would have to settle that method's return type first rather than keep the casts. The Color casts on getColors().get(0) also look redundant if those lists are typed, so they go in the same sweep.

Nothing should change at run time. The non-empty branch still takes getShineFinishId from the first entry. A test, or at least a build plus a quick check, should show that shineFinishId still equals the mode's default when the list is empty. The panels should also still set the same intensity values. Some comments near the panel changes still say "truncated to int", so they probably need rewording.